The response callbacks in the chat SDK are typed against InviteStatsResult, which is a misleading type. Its response-handler contract and network object should come from the SDK's actual HTTP client instead. That way the callbacks read and compile against the real client and no longer lean on an unrelated class.

Right now PostSuccessCallback implements InviteStatsResult.ResponseHandler. It takes an InviteStatsResult in its constructor and keeps it as the public `client` field, together with a ChatListeners.CompletionListener. Its SuccessTask runnable probably gets posted through that client, much like ParsedJsonCallback posts through `client.mainHandler`. The handler interface and the network object really belong to the HTTP client, com.meiqia.core.MQHttpClient. So I'll import that type and point the implemented interface, the field type and the constructor parameter at MQHttpClient. The listener and the task stay as they are.

This can't be done in one file. Every sibling callback has to retarget the same way, or callers that pass one client type into all of them won't compile. Some of them also change the nested callback types and method names they invoke. Anything that uses `client` inside SuccessTask still needs a check that MQHttpClient exposes the same member. A test should show that the callback still calls the completion listener after a response.